The WebRTC peer code in AndroidRtcHost carries avoidable noise. Control-channel messages are dispatched on bare numbers (6 and 16) whose meaning lives only in a comment, so they can silently drift from the protocol definitions. There are also explicit type arguments the compiler already infers, a mutable local that is assigned once, a throwaway local, a fully qualified ByteBuffer, and a needless outer-class qualifier. I want the file tidied so the opcode dispatch is tied to the protocol's own definitions and the code reads cleanly, with no change in runtime behaviour.

Today handleControlBinary returns early on an empty array, converts the first byte to an Int and matches it against 6 for a frame ack, which it hands to VelaProtocol.decodeFrameAck and then onFrameAck, and 16 for a mouse move, which goes to handleMouseBytes. The meaning of those numbers is only stated in a comment. If the protocol ever renumbers an opcode, this dispatch quietly stops matching and the messages are dropped without error. I want the match to name the opcodes VelaProtocol defines, probably BIN_OP_FRAME_ACK and BIN_OP_MOUSE_MOVE, and to compare the raw byte directly instead of going through toInt.

That only compiles and behaves correctly if those constants are Byte-typed and hold the same values the literals do, so I need to look at VelaProtocol to confirm both. If they are Int, matching against bytes[0] as a Byte will not compile, and I would have to keep the conversion. Keeping the byte as a Byte also sidesteps any sign-extension surprise for opcodes above 127. I am updating the comment too, so it no longer repeats numbers that belong elsewhere.

The other edits are mechanical. The ICE server list can drop its explicit type argument because the builder's result type is inferred. onMessage can pass buffer.data straight to readBuffer. pendingNow becomes a val; this is fine because synchronized in the Kotlin stdlib declares that its block runs exactly once, so a single assignment inside it still counts as definite initialization. readBuffer takes a plain ByteBuffer, which means the file needs an import of java.nio.ByteBuffer if one is not already there. In close, the this@AndroidRtcHost qualifier on peers can go, provided the inner class has no member of its own named peers that would shadow the outer map. I still need to confirm that, because otherwise the remove call would silently act on the wrong collection.

A test should pin down the dispatch. A frame-ack byte followed by a valid payload should reach onFrameAck with the viewer id. The mouse-move byte should reach handleMouseBytes. An unknown leading byte and an empty array should both do nothing. Closing a peer should still remove it from the host's map only when it is the registered instance.